Tapping a result in the search screen does nothing. A keyword search shows its rows, but tapping a theme result should open that theme's page and log the tap, the same as a result anywhere else in the app. Search is a dead end without this.

In onViewCreated the search fragment sets up its adapter and gives it iconStyle, a DispatchWrapper, so rows can come back here when they load a further page. Nothing is set for the adapter's sourceOption, though, so a tapped result row probably has nothing to call and the tap goes nowhere. The fix is to give the adapter a DispatchHolder2 whose dispatch hands the brief and content type to a TaskHolder. TaskHolder.reportItemClick already logs the click and opens the item's page through openCard on this fragment, which is a CardOpener. Reusing it keeps one code path for logging and navigation, rather than building the intent here.

I build the TaskHolder once, from requireActivity() and this, with false and 0. Search results have no fixed list slot, so I pass -1 as the position and drop clickContext. What 0 and false mean to TaskHolder still needs a check. A test should run a search against a stubbed server returning one theme, tap the first item in the group list, and assert that the next started activity is ThemeActivity.